The Java UDF properties parameter table always shows an extra, blank fifth column. Only four columns carry headings and values, so the empty one wastes width and looks broken. The table should show just the four meaningful columns, sharing the width equally.

ParamGUIUdfPropJava reports five columns from getTableColumnCount and five equal weights from getTableColumnWeights. There are only four headings and four text indexes, though. The cell-text method handles indexes up to 3, where it returns getQualifiedSQLTypeName, and every other index falls through to an empty string. Index 4 therefore always renders a blank, unlabeled column, and it takes a fifth of the width because the weights are equal.

The fix is to say four columns. I could instead add a heading and content for column 4, but nothing meaningful exists to put there. I'll set the count to 4 and drop one weight so the weights array length still matches the count. Then each real column gets a quarter of the width. The empty-string fallback stays as a guard for unexpected indexes, and its comment should stop mentioning column 4. A test should check that the count, the weights length and the number of headings agree at four, and that index 3 still returns the qualified SQL type name.